The payment-info query of the tax hosting service (cxjkxx) returns a response whose jkxx list of per-unit payment details always comes back empty, even when the event manager finds payments. Callers need that list filled with each unit's payment fields (bdcdyh, zzh, jkrxm, sjje, sfjk and so on).

Today the service takes the ResponseCxjkxxBO from sftgEventManager.cxjkxx and copies it into a new ResponseCxjkxxDTO with BeanUtils.copyProperties. As its own comment says, that copy only carries properties whose names and types match. jkxx is a List of BO elements on one side and a List of the DTO's JkxxmxBean on the other, so it probably keeps its default. The detail BO, ResponseCxjkxxJkxxmxBO, is also being given its fields, the same ones JkxxmxBean carries, since it had none to hold the data.

One option is to loop over jkxx and bean-copy each element by hand. I prefer a round trip through fastjson, toJSONString then parseObject into ResponseCxjkxxDTO. It maps nested lists by field name and needs no upkeep if fields are added. The cost is a serialisation step, and any field that is renamed between BO and DTO would be dropped without notice. A test should return a BO with two jkxx entries and check every field in the DTO, and should also cover a null jkxx.